In the crop tool adapter's getView, the local variable that holds the view holder is called `view`. That reads like an Android View rather than a CropToolViewHolder, and right next to `convertView` it makes the method harder to follow. The variable should have a name that matches what it holds, and behaviour must not change.

In getView, a CropToolViewHolder local is declared as `view`. When convertView is null, it is created, given the icon and label from the inflated item layout, and stored as the tag. Otherwise it is read back from the tag. Afterwards the icon drawable and label text are set on it, and a CropToolClickListener is attached to convertView. The only issue is the name. `view.icon` and `view.label` look like calls on a widget. With convertView also in the method, a reader can easily mix up the two.

I am renaming the local to `holder`, the usual name for this view-holder pattern, everywhere it appears in the method. I am not restructuring the method or touching the holder class. The name is local, so nothing outside getView needs to change. The `R.id.lable` spelling belongs to the layout resource, and I am leaving it alone. The inflation, tag handling, binding and click listener stay exactly the same. Any existing adapter test should still pass unchanged: the icon and label bound at each position, and the listener attached.